In the red-enterprise list tab, a slow reply or failure for an older page request can arrive after the user has pulled to refresh. It then gets applied to the list anyway, mixing stale rows or fallback cache into the fresh list. Replies that a refresh has since superseded should be ignored.

Right now `onInitHttp` posts a request for the current `page` and handles whatever comes back in `onError` or `onResponse` without checking whether that page is still the one the list expects. On error it reads the cached first page from `mCache` under "app_redEnterrise" and shows it in place of the list when the failed request was a refresh. On success it parses the reply and adds or replaces rows. A refresh resets `page`, probably to the first page. So a load-more that is still in flight when the user refreshes can land on top of the new list.

I plan to capture `page` at send time in a final local `asked`, and return early from both callbacks when it no longer matches. This is cheaper than cancelling by tag, which may not stop a callback that is already queued. There is a limit: if a refresh is sent while another request for the same page is in flight, both replies pass the check. A test should start a load-more, refresh, and then deliver the old reply late. It should assert that the list and `page` are left unchanged.